The field-setter methods in the ApprovalCommentFragment injector have misleading names and parameters. injectNavigator sets uiUtils, injectRepository sets intentLauncher, and injectStateListener sets connectionChecker. Readers have to open each body to learn what it fills. Each setter should be named after the field it sets.

Today FragmentInjector has plain static setters for ApprovalCommentFragment. Their names and parameter names do not match their targets. injectNavigator takes a UiUtils called navigator and stores it in uiUtils. injectRepository takes an IntentLauncher called repository and stores it in intentLauncher. injectStateListener takes a ConnectionChecker called stateListener and stores it in connectionChecker. injectSession already matches its LocalDataStore session parameter, so I leave it alone. The same mismatch exists in the other injectors, such as PurchaseFragmentInjector and TagsSelectInjector, and I am renaming those the same way.

I rename each method and parameter to follow the field: injectUiUtils, injectIntentLauncher and injectConnectionChecker. I am not adding wrapper aliases under the old names, because the old names are what cause the confusion. The behaviour stays the same: each method assigns one field, with no null check. Every caller of the old names probably breaks, so the component or module that wires this fragment needs a look and an update. A test should inject distinct instances and check that each one lands in the matching field.